Two test classes each carry their own private copy of the same recursive helper for finding the first text field in a dialog's view tree. The duplication should go away so that both tests depend on a single shared helper, which keeps dialog-typing code consistent and easier to maintain.

In SettingFragmentTest, findEditText walks a view recursively. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it checks each child in order and returns the first match, and it returns null when nothing is found. The type helper calls it on the latest AlertDialog's decor view, sets the text, and clicks the positive button. BrowserTest has a copy of the same logic named firstEditText. I'll move one version into VaultTestSupport, which both tests already use, as a public static findEditText. I'll use fully qualified Android class names there so that file needs no new imports.

After that, the local copies and their now-unused ViewGroup and EditText imports can be deleted. BrowserTest still uses EditText elsewhere, so it keeps that import. The behaviour is unchanged: depth-first search, first match wins, null when there is none. The existing rename and settings input tests should keep passing as-is, and that is the regression check.